The multi-SKU bulk promotion keeps its related SKUs as strings, but the related SKUs service returns numeric item ids. The promotion should carry those SKUs as integers, so the PIP screen can pass them along without converting them or failing on the type mismatch.

MSBPromo keeps msbSkus as a List<String>, and its getter and setter expose that type. RelatedSkus, the model of the related SKUs service, is moving to List<Integer>. A new event also carries the SKUs as ArrayList<Int>. That leaves the promo as the one place still holding strings. Converting at each boundary would mean parsing, which spreads the handling of bad values around. I'd rather make the field, getMsbSkus and setMsbSkus all List<Integer>.

I'm also adding setMsbProductSkus so the service's list can be stored under a name that describes where it comes from. It writes the same field. Callers of getMsbSkus and setMsbSkus that still pass or expect strings will stop compiling, so each one needs a look and probably a small fix. A test should set SKUs through either setter and get back the same integers. It should also check that a null list stays null rather than becoming empty.